The cart tab's test class only exercises the livelihood cart. The bulk (market) cart for an enterprise buyer has no coverage. A trade user such as buyer 1001 of enterprise 1200 should be able to raise a line's quantity up to its stock and be refused beyond it with the usual toast. Selecting lines should update the total. They should be able to check out into the order confirmation screen and delete lines in manage mode, both on the server and on screen. This path carries real orders, so a regression in it should fail a test rather than surface in use.

The test class currently starts the host, resets the store, signs in and drives the livelihood cart through quantity changes, select-all with a total, checkout and deletion. Deletion is verified by waiting until the livelihoodCarts rows 1000 and 1001 carry delete = "1" and the livelihood adapter is empty. Nothing touches the market cart, which is what an enterprise user sees on the same tab. The class comment says only "livelihood cart", which matches that.

I want a second test for the bulk cart. It signs in through ClientHost.save with a trade token, enterpriseId 1200 and bizUser 1001. It builds MainActivity with Robolectric, clicks radio_shop and idles the main looper. To reach the page I need the MainShoppingFragment instance, so I find it by scanning the support fragment manager's fragments. Looking the view up through the activity would not do, because tab fragments may be detached or share view ids. I reuse the existing goods(groups) helper to get the inner RecyclerView and wait until there is one group with two goods. Waiting with AppHost.await rather than asserting once matters because the cart loads asynchronously from the in-process server.

Quantity comes next. A click on mTvFollow for the first line should persist goodsAmount "2" on marketCarts row 1000, so I assert on the store rather than the view. The second line is already at its full stock of 2, so its click must show "已超出该商品最大库存!". That covers the edge of the stock bound. For totals, I check the second line alone and expect ¥9000.00 (3000 × 2 × 1.5t). Then I check checkAllGroup and expect ¥25000.00 after adding 4000 × 2 × 2t. These figures depend on the seeded data and on the first line's amount having become 2, which is why the order of steps matters. mBtnNowGo should start an activity whose class name ends with FirmOrderActivity. After that I switch to manage mode with mTvTools and delete with mBtnDel. I expect the store to have no marketCarts rows left with buyerId 1200 and the adapter's data to be empty. Deleted market rows disappear, unlike livelihood rows, which get flagged, so I assert removal with where().

Seeding marketCarts rows for this buyer interacts with FactoryGuideActivityTest. That test asserts the entire marketCarts table is empty after an unauthenticated add-to-cart attempt, which only holds if the seed has no market cart rows. Now that the seed has to carry carts for buyer 1200, that assertion needs narrowing to where("marketCarts", "buyerId", "7200"), the buyer that test concerns.

Finally, the class doc comment should mention both carts, naming buyer 1001 of enterprise 1200. I also need the Robolectric import for buildActivity. The test should pin down store persistence of the amount, the stock toast, both totals, the checkout target and server-side removal.